The lyric, play-queue and settings UI code refers to Kotlin's function, Unit and intrinsics types through scattered local aliases such as NoArgFunction, l3.Function3, Z2.Unit and jvm.Checks. Each file uses a different name for the same type. These references should be switched to the standard kotlin.* types so every file agrees and links against the real runtime.

HandleDrawLambda implements a Function3 imported from l3 and takes its visibility supplier as a functions.NoArgFunction. The surrounding files use still other names: functions.Function0, checks.Intrinsics, core.Unit, m3.Intrinsics, jvm.IntHolder. These are probably all one underlying Kotlin type under many names. That makes the code hard to read, and it risks mismatched signatures wherever a lambda moves from one file to another. HandleSpacerLambda, for example, presumably hands its visibleProvider on to HandleDrawLambda, so both constructors have to agree on the parameter type.

I'll import kotlin.jvm.functions.Function3 and Function0 here. I'll also retype the field and constructor parameter as Function0 and keep the body unchanged. I'm not adding new wrappers, because that would only create another alias. The same swap is needed in LyricsUtilsKt, HandleSpacerLambda, LyricPanelLambda and the play-queue and settings files. Every caller that constructs these lambdas still needs a look. A compile of the whole module is the real check, plus a quick test that HandleDrawLambda still honours visibleProvider and isLeft.